The list of supported app languages (name, code, locale code, flag) is only reachable inside the routine that applies a language, so the language spinner can't show the same choices. Other code needs that one list, so the spinner and the applied language never drift apart.

Today Control.language(String lang) builds a local List<Lang> of every supported language, from Türkçe through 中文. Each entry has a name, code, code2 and flag drawable. It then scans that list for an entry whose getCode() matches lang. Because the list is local, anything else that wants the same rows, such as a language spinner, would have to copy it. The copies would then drift as languages are added. I'll move the list-building into a public static langs() that returns the list. language() calls it, so its matching is unchanged.

I'd rather not expose a mutable static field. Handing back a fresh list on each call lets a caller prepend a prompt row without touching anyone else's copy. The spinner code will prepend its own prompt. A check should confirm that langs() returns every language, in order, and that language() still resolves each code as before.